Toggling Kids Mode always runs the same fixed reaction from the settings controller's default code: it wipes and reinstalls the HTTP cache and tells both player widgets to reload their track lists. Controllers that handle the toggle their own way, such as SettingsControllerImpl and ResolutionContext, are never reached when updateKidsMode runs. The settings interface also depends directly on the widget provider classes. Each controller should decide how it reacts to a Kids Mode change, while the preference is still saved and the event still logged.

Right now the SettingsController interface's default updateKidsMode saves the flag through userPreferencesDataStore. It then calls deleteHTTPCache and installHTTPCache on FrameworkServiceFactory and logs "Kids Mode Toggled" plus the value. Last, it loops over MusicPlayerAppWidgetProvider and AudiobookPlayerAppWidgetProvider and calls notifyAppWidgetViewDataChanged on R.id.track_list. SettingsControllerImpl has a private onKidsModeToggled, and ResolutionContext has a plain one. Both already carry their own cache-drop and widget-refresh logic, but the interface never calls them, so toggling goes around them. The interface also has to import AppWidgetManager, ComponentName and the two widget providers only for this.

I'll make the interface method a thin template. It saves the preference, calls an overridable hook, then logs. The hook's default does nothing. The two existing functions become overrides, and the doc comment about dropping cached responses and reloading widgets moves onto the hook. The other option is to keep the cache and widget work in the default and let implementers add to it. That would run the cache wipe twice for the controllers that already do it, and it keeps the widget imports in the interface. isKidsModeEnabled will delegate to isKidsModeActive instead of reading the data store directly. I still need to confirm where that function lives and that it reports the same state.

The risk is any other SettingsController implementer that doesn't override the hook. It would silently lose the cache wipe and the widget refresh, so I need to check every implementer. The logging now comes after the hook instead of right after the cache work, which is harmless. A test should check that updateKidsMode saves the flag, calls the hook exactly once, and logs "Kids Mode Toggled" followed by the value. It should also check that isKidsModeEnabled returns whatever isKidsModeActive returns.